The question bank screens (exam, period and knowledge) and the knowledge conclusion screen all reach into their shared layout by casting `binding` to the base layout's binding class on almost every line. These casts make the code noisy and hard to read. They also hide mistakes until runtime: a wrong cast compiles fine and only fails when the screen opens. The subclasses should get to the shared views (`tagLay`, `rv`, `bottomGridView`, `filterBtn`, `generaBtn`, `typeBtn`, `appbar` and others) with the correct type directly. Every screen should keep behaving exactly as it does today.

Today every subclass of `QuestionBankBaseActivity` writes `((QuestionBankBaseActivityBinding) binding)` before touching any view. In this file that happens in `initParas`, `initRecycler`, `initGrid` and `setListener`. The conclusion activities do the same with `QuestionConclusionBaseActivityBinding`. The cause is probably that the shared base activity holds `binding`, and on the period screen `viewModel`, under a general supertype. The subclasses therefore have to narrow the type themselves, even though the layout and base view model are fixed by each base activity. The fix belongs in the base activities. They should expose `binding` with the concrete binding type, and `viewModel` at least as `QuestionBankBaseViewModel`, so each subclass sees typed fields without casting. That base-class change is in files I still need to update alongside these subclasses.

I could cache a typed local copy of the binding in each subclass. I am not doing that, because it repeats the same boilerplate in every screen and can still drift out of sync. Typing the field once in the base means the compiler catches misuse everywhere. I keep the casts of `viewModel` to `QuestionBankExamViewModel`, `QuestionBankPeriodViewModel` and similar types, because those call methods that only exist on each subclass's own view model. Only `genera` access, which lives on the base view model, loses its cast. Once the subclasses stop using the binding class imports, I drop them.

Nothing at runtime should change. The tag text is still set from `R.string.tag_desc_exam` and `tag_desc_period`, and the knowledge screen still hides `tagLay` and `rv`. The grid still uses 2 columns, and the same adapters and listeners are still wired up. Any other subclasses of these base activities, which I still need to check, must also compile against the new field types. The main check is that everything builds. Beyond that, a smoke test opening each screen should confirm the tag text, the list, the grid and the filter button still work as before.